Screens still go back through the old in-house navigation helpers, which come in several names (navigator().back(), navigateBack, popBack). We want every screen to use the standard AndroidX Navigation back behaviour, including the org profile edit screen after a successful save. That keeps back handling consistent and lets the old helpers be dropped.

Right now, when the org profile edit screen gets a success event, it reloads the shared org info with viewModel.getOrgProfileInfo() and then calls navigator().back(), imported from navigation.navigator. The other screens I am moving call NavHostFragment.findNavController(...).navigateUp() directly. Here I want the fragment's own navigateUp() call, which is shorter and drops the navigation.navigator import. I still need to check that navigateUp() resolves in this class, probably through BaseFragment or an extension, and that it delegates to the NavController's navigateUp rather than to some other custom back behaviour. If it does not, I should use the NavHostFragment form like the other screens.

The refresh must still happen before leaving, so the previous screen shows the saved values. The FAIL branch stays as it is and only hides the loading indicator. One edge case is that navigateUp can behave differently from a plain back-stack pop when this screen is the start destination, so that case needs a look. A test should check that a SUCCESS event reloads the profile info and leaves the screen, and that a FAIL event keeps the user on it.